The pricing plan screen can get stuck with a partial plan list. Plans arrive one message at a time, with an end marker at the close. If the screen is paused and resumed before that marker arrives, it sees a non-empty list and never asks for the plans again, so users may see an incomplete list. Resuming should fetch again until the full list has come in, and should not fetch once it has. Separately, when several plans carry the suggested flag, all of them show as selected. Only one plan, the last suggested one, should appear selected.

Today `sendFetchBasePlanDetailRequest` is called on every `onResume` and returns early whenever `mRechargePlanResponseList.size() > 0`. The list is filled only by `onMessageEvent(RechargePlanResponse)`, one plan per message, and a base plan id of -1 marks the end. Nothing distinguishes "some plans arrived" from "all plans arrived". If the user leaves and comes back mid-stream, the size check blocks a new request, and the list can stay partial.

The size check is the wrong signal, so I'll track completeness directly. A boolean, `mBasePlanListComplete`, becomes true in the end-marker branch, right after the adapter is notified, the loading state is turned off and pending bindings are executed. The early return then checks that flag. When the list is not complete, I clear `mRechargePlanResponseList` before sending, so a fresh request doesn't append duplicates onto a partial list. I also need to check whether the adapter holds this same list instance. If it does, clearing it without a notify could leave the view stale until the end marker triggers `notifyDataSetChanged`.

For selection, the end-marker loop sets `setStateSelected(true)` on every plan whose `getSuggestedPlanFlag()` is 1, and `mLastSelectedPlan` ends up as the last index. That leaves several rows visibly selected while only one index is tracked. When I find a later suggested plan, I deselect the entry at `mLastSelectedPlan` if it is a valid index below the current one. That keeps a single selected row, consistent with `mLastSelectedPlan` and the scroll-to-position that follows. The bounds check guards against -1. After a refetch clears the list, `mLastSelectedPlan` and `mIsAnyPlanSelected` may still hold stale values from an earlier partial pass, which probably needs a look.

Tests should cover three cases. First, a resume after a few plans but no end marker clears the list and sends the request again. Second, a resume after the end marker sends nothing. Third, two suggested plans in one list leave only the later one selected, with `mLastSelectedPlan` pointing at it. The existing comments on the list field, in `onResume`, and above the selection loop need rewording to match.